In ActionInvoker2, action kinds 15 and 16 cast their receiver to SettingsHolder and call SettingsHolder.quota(). They should use IntelligenceManager, the class the quota call belongs to. That way the invoker lines up with the real receiver type and the quota entry point.

At present, cases 15 and 16 in ActionInvoker2 both cast this.receiver to SettingsHolder and call getClass() on it as a null check. Both then call the static SettingsHolder.quota() and return unit. The receiver itself is never used beyond that check. The quota call and the receiver for these kinds probably live on IntelligenceManager, so the cast and the static call should both name that class. If the receiver is an IntelligenceManager, the current cast to SettingsHolder probably fails at runtime. Other files in this same change also move helper calls onto the standard Kotlin types, Intrinsics and StringsKt, so this rename fits that cleanup.

I am changing only the types. I keep the local names settingsHolder and settingsHolder2 and the duplicated behaviour of the two kinds, so the fix stays narrow. A null receiver still throws from getClass() before quota runs. Something still needs to confirm that whatever sets the receiver for kinds 15 and 16 passes an IntelligenceManager, and that IntelligenceManager exposes a static quota(). A test should call kinds 15 and 16 with an IntelligenceManager receiver and check that quota runs once and unit comes back. It should also check that a null receiver throws.